On the SudokuView ad tile, tapping to download records the successful click report under whichever ad is current when the report's answer arrives, not the ad that was tapped. If the user taps another ad in between, the wrong group is marked as reported. The report's result should be credited to the group that was actually tapped.

Right now the click handler reads mCurrentAdEntity.getAdgroup_id() once to look up isDownMap. It starts the download and, if no entry exists, sends the report. Then, inside the asynchronous result callback, it reads mCurrentAdEntity.getAdgroup_id() again before calling isDownMap.put. mCurrentAdEntity is a field that a later tap can reassign, so by the time parseInstallDada says success, the field may point at a different ad. That group gets marked as reported, and the tapped group stays unmarked, so it could report again.

I'll capture the id into a final local, adgroupId, at tap time and use it for both the lookup and the put. That also satisfies the anonymous callback's need for a final capture. Copying the whole entity would work too, but only the id is needed. A test should tap ad A, switch the current ad to B before the callback returns success, and check that only A's id ends up in isDownMap.